The background jobs around the Ultra subscription, such as the purchase-token query, registration, validation and the user check, each reach WorkManager through a different scheduling helper. They also use different callback interfaces for reporting success or failure, and different logging classes. The same operation goes by different names depending on the file. I'd like every job to share one scheduling helper, one completion callback and one debug logger, with each job's behaviour unchanged. That makes the jobs easier to read and compare, and lets the redundant helpers be deleted.

QueryPurchaseTokenJob builds an anonymous JobCallback inside startQuery. Its onFailed closes the billing client through billingClient.b() when the client is not null, and onFinished is called on the other paths. queryPurchases and the billing setup listener receive that callback. scheduleQuery cancels any work under workTag through JobScheduler.cancelWork and then enqueues a one-time request through JobScheduler.enqueueUniqueWork with ExistingWorkPolicy.REPLACE. Every log line goes through logging.Logger.e with the "iap_helper" tag.

The sibling jobs do the same things with other names. RegisterUltraJob and ValidatePurchaseTokenJob use work.UltraCallback, whose failure method is onFailure, plus work.WorkScheduler.cancelUniqueWork and tools.AppLogger.logTagged. CheckUserJob calls WorkManagerHelper.enqueueUnique. CommentsDescriptionTextView logs through util.Logger. No single naming is the obvious one, so each file has to be read on its own terms. That is the whole problem here: nothing is broken, but the code is fragmented.

I am settling on one small scheduling class in the work package. It has a private constructor and static methods that call WorkManager.getInstance on the application context: enqueue, enqueueUniqueWork, enqueueUniquePeriodic and cancelWork. enqueueUniqueWork mirrors WorkManager's own method name, so CheckUserJob's enqueueUnique call gets renamed too. cancelWork wraps cancelUniqueWork. The completion callback becomes a single WorkCompleter with onFinished and onFailure. I pick onFailure over onFailed because two of the jobs already use it, so only this file's anonymous class and its one failure call site need renaming. Logging becomes app.debug.Logger.logDebugWithTag everywhere. I keep the tags and message strings exactly as they are so log filtering still works. One thing needs a look: Logger.e suggests error level, and the new call is named as debug. If a debug call is suppressed in release builds, these lines may stop appearing there.

The behaviour of this job must not drift. scheduleQuery still cancels before enqueuing and still uses REPLACE, so at most one query is pending. The request builder between those calls stays as it is. The failure path still releases the billing client before completing. When the listener finds no local token, it still records UltraState.setStatus(3, true) and then reports failure. When the query result does not take the token-checking path, it still calls onFinished. The anonymous class is the object startQuery returns to CallbackToFutureAdapter, so changing its type does not affect how the future is built.

Beyond this file, every caller of the old helpers and callbacks has to move over. That covers RegisterUltraJob, ValidatePurchaseTokenJob, CheckUserJob, the view classes that log, and probably other files I still need to search for. After that, JobCallback, JobScheduler, UltraCallback, WorkScheduler and the old logger classes can be removed once a project-wide search finds no remaining references. I also need to confirm that RedditApplication.getAppContext is available whenever scheduling can first happen, because the new helper depends on it.

Tests should check three things. First, that calling scheduleQuery twice leaves a single unique work entry under workTag, enqueued with REPLACE. Second, that the worker's future resolves on both the finished and failure paths instead of hanging. Third, that the no-token branch still sets status 3 before failing. A compile check across the project matters just as much, since leftover references to the old types are the most likely mistake. A quick look at logcat under the "iap_helper" tag will confirm the messages still appear with the same text.